On the home screen status dial, the "Mobile data" label shows the Bluetooth state instead of whether mobile data is connected. It should show On when a mobile network is connected and Off otherwise, so users can tell at a glance whether they are on cellular data.

In StatusLayout's drawing code, the Bluetooth line and the mobile data line both call LauncherUtils.getBluetoothState. The comment above the mobile data line even admits that the label shows the Bluetooth status. The "Mobile data : " text is therefore misleading whenever the Bluetooth and mobile states differ. There is no existing helper in LauncherUtils that reports the mobile state, so I need one that reads the TYPE_MOBILE network info from ConnectivityManager. It should return the same on and off string resources the other labels use, which keeps the wording consistent. A missing network info, or one that is not connected, should read as off. The drawing call then only needs to use this helper, and the stale comment can go.

The fix belongs in the existing draw call. I keep the position, paint and rotation exactly as they are, because only the value is wrong. A test should set Bluetooth on while marking the mobile network disconnected in the ConnectivityManager shadow. It should then assert that the dial shows "Bluetooth : On" and "Mobile data : Off" together. That pairing pins the labels apart.